On an order's details screen, tapping "download report" before the report exists opens a small info dialog that says the report is not ready yet. If the device is rotated while that dialog is open, the screen is recreated and the dialog does not come back with its message intact. It may be empty, or the app may fail while restoring it. The dialog should survive rotation, and process restore too, still showing the same "report not ready" text. A user who turns the phone should not lose the message or see a broken screen.

Today InfoDialogFragment keeps its message and title in two private final fields, set only by its two-argument constructor. There is no no-argument constructor. When an activity is recreated, the fragment manager rebuilds every fragment it was holding by reflection through an empty constructor. For this class that either fails outright or, if it somehow got an instance, would leave message and title unset. Either way the texts passed in at creation are never saved, so nothing can restore them. That is the cause: the dialog's state lives only in fields the framework knows nothing about.

The usual fix, and the one I'll use, is to put the texts in the fragment's arguments Bundle. That Bundle is saved and restored with the fragment. I'll keep the two-argument constructor so existing callers don't change. It will build a Bundle holding "message" and "title" and call setArguments. I'll add a public empty constructor for the framework, with a short comment saying why it exists. onCreateDialog will then read both strings from requireArguments() instead of from fields. I'm avoiding onSaveInstanceState and onCreate restore logic, or a static newInstance factory, because they add more surface. Switching every caller to a factory isn't needed when the constructor can just fill the arguments. The title is optional. A null title stored in the Bundle comes back as null from getString, so the existing check for a title keeps working, though I'll look at that check again to be sure.

I'll also look over other callers and other DialogFragments in the app for the same field-only pattern. I won't change them here.

The test goes in DiagnosticsBookingTest. It books a slot through the local server, goes through order review and pay to get an order ID, then opens OrderDetailsActivity with that ORDER_ID. It waits until btn_download_report has a click listener, clicks it, and idles the main looper so the dialog is committed. It then calls recreate() on the controller and idles again. After that it finds the InfoDialogFragment among the support fragment manager's fragments. It asserts that the dialog's android.R.id.message view reads text_report_not_ready. This pins down both parts of the fix: the fragment can be re-created after rotation, and its text is carried over.